In `StateTable.countPaths`, a local variable named `indexOfRight` holds the number of squares left for kings once all men are placed. The name suggests an array index, which makes the binomial factors that use it hard to read and check. It should be named for what it counts.

In `countPaths`, `indexOfRight` is computed as `length - boundary.whiteMen - boundary.blackMen`, the squares still free after the men are placed. It is used only in the last two factors of `subTotal`. The first is choosing `boundary.whiteKings` of those squares. The second is choosing `boundary.blackKings` from what remains after the white kings. The value is never used as an index into anything except `owner.binomials`, so the name misleads. I am renaming it `kingSquares`. The expression and the two binomial factors stay exactly the same, so the arithmetic and the result do not change.

A comment would leave the misleading name in place, which is why I prefer renaming. The variable is local to this method, so no callers are affected. Whatever else changes alongside this still needs its own look. Existing path-count tests should pass as they are. A quick check that `countPaths` returns the same values for a few boundaries with kings present would confirm that nothing shifted.